The age dialog fragment in the profile feature carries its own overrides for resolving moko string resources, plain and formatted, into text. Other shared Compose dialog fragments need exactly the same behaviour. String resolution for these dialogs should be defined once as the shared default, so no dialog has to repeat it.

Right now EditProfileAgeDialogCmpFragment overrides getCustomString and getCustomStringFormatted. The first wraps the resource in StringDesc.Resource and calls toString(context). The second does the same through StringDesc.ResourceFormatted with the varargs spread in. Nothing in these bodies depends on the age dialog. They are generic, and any other shared Compose dialog would have to copy them. So I am moving both overrides, with their bodies unchanged, into BaseSharedComposeDialogFragment as defaults. I am keeping them overridable rather than final, in case a dialog ever needs special handling.

Once they are gone here, the Context, StringResource, Resource, ResourceFormatted and StringDesc imports in this file become unused, so I drop them. The rest of the fragment stays as it is, including the analytics call that tracks "Shown_ChangeAge_AgePopUp". Other subclasses of the base dialog probably have the same copied overrides, and I still need to check them. A test should confirm that the age dialog still resolves both a plain string and a formatted string with arguments through the inherited code.